Two guest tests repeat the same eight-step script for giving a guest a company that doesn't exist yet. One is the new-company-then-edit test. The other attaches a company to an existing guest. Each time the test opens the official info section, types a GSTIN no company has, waits for the "add new company" option, fills in the company name and e-mail, saves, and waits for the dialog to close. Only the GSTIN, name and e-mail differ. I want that flow written once, so the tests read as intent and a change to the dialog means one edit instead of two.

In the guest tests the company flow is spelled out in full in two places. In pickAGuestGiveAnAddressAndANewCompanyThenEditThem it comes after the address fields are typed. In the test that searches for "Meera" it comes after the guest is picked from the list. In both, the test clicks add_official_info and types into et_search_by_gst. It then waits until tv_add_new_company is VISIBLE, clicks it, and fills et_company_name and et_company_email. Finally it clicks btn_save and waits until the dialog is no longer showing. The only things that change are the three strings: "32aaacz9999q1z9" with Zen Spices LLP, and "32aaacm1234q1z5" with Malabar Traders. This is plain duplication, and the wait on tv_add_new_company is the fragile step that would have to be fixed in both places if the dialog's timing changed.

I'll pull this into a static helper in the test class that takes the Dialog, the GSTIN, the company name and the e-mail. It uses the existing type and waitFor helpers. I'm making it static and package-visible, not private, because other tests in the package may need to save a guest with a fresh company. That is only a guess, but package visibility costs nothing here. The PrintingTest cleanup takes the same approach with a helper that returns the discovery screen, so this fits.

I considered a smaller helper that stops at adding the company and leaves the save to the caller. But both callers save right away and immediately check what was stored. Clicking btn_save and waiting for the dialog to close is part of the same repeated block, so the helper includes it. I'll make the javadoc say that it saves the guest, so nobody calls it expecting the dialog to still be open. Anything the tests do before the flow, such as the address fields or picking from the search list, stays at the call site. That keeps the helper unaware of how the guest got into the dialog.

The order of steps has to stay exactly as it is. The wait for tv_add_new_company has to come before its click, since the option appears only after the GSTIN lookup finds no company. The final wait on !dialog.isShowing() has to stay inside the helper. Without it, the assertions that follow in the caller would read guest data before it is saved. In the first test, those assertions check the btn_add_guest label and the saved city. In the second, they check guest_company_detail.

No production code changes, so the tests themselves are the check. Both should pass unchanged after the refactor and keep asserting the same things. The first checks the stored Bengaluru city, the edit_guest label and the later edits. The second checks that companyName comes back as "Malabar Traders".